In the Mintegral adapters (rewarded, native, interstitial, banner), the constructor property that holds the `ZoneIdParser` is named `infoAdapter`. The name says nothing about what the object does and misleads readers. The property should carry a name that matches its type and its single job of parsing zone ids.

Each Mintegral adapter takes a `ZoneIdParser` and calls `parseZoneId` on it with `request.zoneId`. A null result fails every mediation request id with the message "Could not parse the provided zone id". The property is called `infoAdapter`, probably a leftover from an earlier role. Next to real adapter classes, the name suggests it is another adapter. I'm renaming it to `zoneIdParser` in `MintegralRewardedAdapter`, and in the native, interstitial and banner adapters as well, so all four stay consistent. Behaviour does not change.

Visibility stays as it is. It is public `val` in rewarded and native, and `private val` in interstitial and banner. Because the rewarded and native properties are public, any code that reads `infoAdapter` or passes it as a named argument needs a look and an update. The banner's `infoAdapter.run { ... }` block also needs the new name. No new tests are needed beyond the project still compiling and the existing parse-failure tests passing.